The auto reload screen's event handler no longer builds against the reworked dialog event and alert dialog argument types. It needs to compile again and keep its behaviour: finishing or opening flows when auto reload is done, and showing the confirm/cancel and okay dialogs with the same close and back events.

Right now, AutoReloadEventHandler matches AutoReloadDialogEvent.AutoReloadDone as a plain object. With finishOnCancel it calls navigator.setResultAndFinish with an empty Intent and RESULT_OK; otherwise it goes to the flows screen. AutoReloadDone is now reached through a static instance, so the branch has to compare against AutoReloadDone.instance. The two AlertDialogArguments calls use named parameters such as constructiveText, constructiveArgument and destructiveText, and they rely on defaults for everything else. The reworked constructor probably no longer accepts names or fills in defaults from here. I will pass every argument by position: header, body, button text, the ParcelableNavigationEvent, the cancel text or null, then nulls, false, and a trailing int. That int is 992 for the first dialog and 1008 for the second. It is probably a mask that marks which arguments fall back to their defaults, so each value has to match its own argument list exactly.

The finish-or-navigate branching stays the same. A test should check three things. First, AutoReloadDone with finishOnCancel finishes with RESULT_OK. Second, the confirm dialog carries CloseEvent.instance together with a cancel button. Third, the okay dialog carries BackEvent.instance and has no destructive button.